When I send an image or video in a chat, my outgoing message sometimes shows a broken or blank image instead of the usual placeholder while the upload is still in progress. A freshly created outgoing message should show the placeholder until it has a real link to load, the same as a message whose link has not been set.

The bind code in MediaMessageOutgoingViewHolder already clears any pending Coil request on message_image and sets the placeholder drawable. It then calls loadThumbnail with message.url for images or message.thumbnailUrl for videos, but only guards against null. A message made locally probably starts with an empty string in these fields rather than null, so the null check passes and loadThumbnail gets "". Coil then likely fails or shows its error state and replaces the placeholder we just set.

The narrowest fix is to treat an empty string the same as null at the point where the link is read, by filtering it out before the let in both the image and video branches. Whether the message model should use null instead of "" probably needs a look elsewhere, but guarding here covers both. Blank-but-not-empty strings would still reach loadThumbnail. I also want to update the comment so it says why "" is excluded. A test should bind an image and a video message with an empty link and check that the placeholder remains and no load starts. It should also check that a non-empty link still loads.